The pattern-matching support functions splitPatternGroups and checkCompleteness do not work yet. Their invoke methods read local attributes such as firstPatt, vars, varsRest, numPatts and allSameLen, but those locals are never defined. Grouping rules by their first pattern and the completeness check therefore cannot run, and case expressions cannot be compiled or checked. The tests should pin this down.

The invoke methods of PsplitPatternGroups and PcheckCompleteness read their locals from localAttributes slots, and nothing fills those slots. So I register them in Init next to the production registrations. For splitPatternGroups, firstPatt is the first pattern of the first rule. vars is the leading run of rules whose first pattern is a variable, and varsRest recurses on the rest. For checkCompleteness, numPatts is the length of the first row, or 0 when there are no rows. allSameLen compares every row against numPatts. To reach a rule's patterns I need a way through forwarding, because a rule may be a guarded form that forwards to a matchRule. I add a patterns helper and a firstIsVariable helper on PmatchRule, and both decorate the rule with TopNode.

In the test I pin down a few cases. A plain rule and a guarded rule that both start with a variable end up as one group of two. A single empty row gives nothing from checkCompleteness. Rows of unequal length also give Pnothing, so the check skips them rather than failing. I still need to look at how invoke handles the recursive base case when the rule list is empty.